In a zone that observes daylight saving, the conversation model counts the DST savings into its time offset even when standard time is in effect. In winter, day boundaries and date lines therefore come out an hour off. The offset should include DST savings only when daylight time applies at construction.

The constructor takes the default zone from a fresh GregorianCalendar. It sets dstOffset to the raw offset plus getDSTSavings() without any condition. getDSTSavings() returns the zone's savings amount whether or not daylight time is active. So a zone one hour east of UTC gets 7,200,000 ms all year, when it should get 3,600,000 ms outside summer. I'll add getDSTSavings() only when inDaylightTime(new Date()) is true. That keeps the offset fixed at construction, as the field's doc says, and only makes it correct for the moment of construction. A model that lives across a transition still keeps the old value. Going further would mean asking the zone per timestamp with getOffset(millis), which changes how every caller uses dstOffset, so I leave that alone. The doc comment needs updating to give the summer and winter values. The new code uses Date, so that import has to be present.

A test should make the default zone a SimpleTimeZone one hour east with DST rules that start only in 2100. Then standard time is in effect now, and dstOffset must equal 3,600,000. The test must restore the previous default zone in a finally block so other tests are not affected.